The app server's base URL, with the system property zensaria.api.base and its default, is spelled out in several places: twice in the web login screen and again where the REST endpoint is set up. Any edit to the default or the property has to be made in every copy, and a missed one would send login and API calls to different servers. The lookup should exist once, with every caller reading it from there.

Today WebLoginActivity reads System.getProperty("zensaria.api.base", ...) with the same default in two places: once to build the Register URL from METHOD_TEMPLATE, and once in serverRoot(), which trims the base down to scheme and host. ApiService.onCreate repeats the identical call when it sets the RestAdapter endpoint. Nothing ties the three copies together, so a change to the default or to the property name in one place would leave the others pointing at the old server. I'm putting one public static getApiBase() on ApiService, since that service already owns the REST endpoint, and having all three callers use it. A shared constant would not fit, because the value has to be read from the system property at call time, not fixed when the class loads.

Behaviour should not change at all. The same property and the same default are read, and the replaceFirst in serverRoot still works on the same string. A test should check that getApiBase returns the default when the property is unset and the override when it is set. It should also check that the login URL and serverRoot follow the override. Other code may still read the property directly, and a search for it is still needed.